Event posting in the app still goes through the old toolkit `EventBusHelper`. One module even imports it from a different package than the rest. All event posts should go through the single `EventBusManager` in `com.melritix.third.manager`, so there is one bus entry point. Otherwise the old helper cannot be retired, and subscribers might listen on a different bus than posters use.

Right now `WelcomeActivity` posts `LoginSignInEvent` through `EventBusHelper.post` from `com.melritix.toolkit.event`. It does this inside a Runnable that a Handler runs 1000 ms after scheduling. Other classes use the same helper: the login screen, the network receiver, the sleep, weight and blood sugar input screens, the package receiver, the open-app service and the feed cache task. The community item view imports a different `com.melritix.toolkit.eventbus.EventBusHelper`. That split is the real risk, because posts could land on a bus that subscribers do not listen to.

I'm switching every call site to `EventBusManager.post`. It has the same single-object signature, so each site needs only a new import and a renamed call. The timing and payload stay as they are, including the delayed post here. I'd rather not keep a forwarding shim in the old helper, because that would leave two names for one thing. I still need to check that the registration and unregistration of subscribers, and any sticky posts, use the same `EventBusManager` instance. Otherwise events posted here won't reach them. A test should confirm that a subscriber registered through `EventBusManager` gets `LoginSignInEvent` after the delay.